The button invoker lambda in app.ui.compose declares several constructor parameters with opaque single-letter types instead of the real Jetpack Compose types. That makes the class hard to read and easy to call with the wrong arguments. Those parameters should be declared with the actual Compose types, consistent with the sibling wrapper lambdas.

Right now ComposableInvokerLambda takes its modifier as e0.o_2, tint as k0.I_2, interactionSource as y.q_2, arrangement as C.T_2 and border as B.l_2. These opaque types say nothing about what each value is. The neighbouring wrappers I am updating settle the mapping: e0.o_2 is Modifier, k0.I_2 is Shape and B.l_2 is MutableInteractionSource. Following the argument order of the composable call, y.q_2 is a BorderStroke and C.T_2 is PaddingValues. I am importing the Compose types and declaring each parameter with the type its position really carries.

The awkward part is that several parameter names do not match their types. tint holds a Shape, interactionSource holds a BorderStroke, and border holds a MutableInteractionSource. I am changing only the types and keeping the constructor order, because callers probably pass arguments by position. I am leaving leadingContent (a0.a_2) and the composer type S.p_2 as they are. The misleading names still need a separate look. Every construction site also needs checking so the arguments line up with the new types. A compile-level check that each call site passes a Modifier, Shape, BorderStroke, PaddingValues and MutableInteractionSource in that order pins the behaviour down.